The scenic panorama screen drives the AgentWeb browser through calls with unclear short names: a `z0` client class, `m()`, `d()`, `a()`, `b()`, `c()`, `K()` and `s()`. Nobody can tell what each one does, and the screen needs to build against the AgentWeb library's public API. Please move the screen onto the library's named methods, such as `AgentWeb.with`, `setWebViewClient`, `getUrlLoader` and `destroy`. Its behaviour must stay exactly as it is: the same web settings, the same strict security type, the same one-time `baidumap` redirect handling, the same page-cleanup scripts and the same teardown on destroy.

At present the activity builds its web view like this. It calls `AgentWeb.s(this)`, then `K(webContainer, LayoutParams(-1, -1))`, then `a()`. It passes a `z0` subclass to `d()`. That subclass overrides `onPageStarted` and `shouldOverrideUrlLoading`. For `baidumap` links it reloads `url` only while the `isFirstLoad` preference is true, then stores false, and returns true. Next it calls `c(STRICT_CHECK)` and installs a settings subclass of `com.just.agentweb.a` through `b()`. Then it runs `a()`, `b()` and `a(url)` to get `mAgentWeb`. `onDestroy` calls `mAgentWeb.d()`. Each hide helper from `hideAd` through `hideTop`, plus `closeMusic`, runs `mAgentWeb.m().loadUrl` twice: first to define a JavaScript function, then to call it. None of these names say what they do, and they are not the library's public API names.

The main hazard is that one letter means different things on different types. The `a()` on the indicator stage means `useDefaultIndicator`. The `a()` on the common builder means `createAgentWeb`. `a(url)` on the pre-built object is `go`. `d()` on the builder sets the web view client. `d()` on the finished `AgentWeb` is `destroy`. `d()` inside the settings subclass is `getWebSettings`. Inside that subclass, `g` is `bindAgentWebSupport` and `super.c(...)` is `toSetting`. Its argument `agentWeb.n().a()` becomes `getWebCreator().getWebView()`. I map each call by the type it is made on, not by its letter, and keep every argument exactly as it is.

The client class becomes `com.just.agentweb.WebViewClient`, not the `android.webkit` one. That is the type AgentWeb's builder is built around, and the companion panorama screen uses it too. I also considered keeping the short names behind a small wrapper, or dropping AgentWeb for a plain `WebView`. I rejected both. A wrapper keeps the unclear names alive. Replacing the library would change progress-indicator, security and settings behaviour that this screen depends on. Plain renaming is the smallest change that keeps behaviour the same.

Several things must not move while I rename. These are the `-1, -1` layout params, `STRICT_CHECK`, every `WebSettings` call including the iPhone user-agent string, and the `isFirstLoad` flag logic. The order also stays: build the client, apply security, attach settings, then `createAgentWeb`, `ready` and `go`. `mAgentWeb` is assigned only by `go(url)`. The `baidumap` callback reads it, so it must still be set by the time the callback runs. The null check in `onDestroy` also stays, so `destroy` is skipped when loading never started.

The same pattern appears elsewhere and needs the same treatment for the build to be consistent. The Baidu panorama activity already uses `with`, `setAgentWebParent` and `setSecurityType`, but still uses the short forms for the client, settings, build and destroy. The scenic list and share screens call SmartRefreshLayout through short names too: `J`, `I`, `F`, `D`, `m`, `p`, and `b_2.b(120)` for the QR size. They move to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `SmartUtil.dp2px`. The library dependency coordinates probably need a look so that these named classes resolve.

For verification, the first check is that the project compiles against the named API. After that, a device check should confirm several things. The panorama page should load inside `webContainer`. A `baidumap` link should trigger the reload only on the first visit, and the preference should flip to false. The hide scripts should still remove their elements, and leaving the screen should destroy the web view without a crash. It is also worth leaving before loading starts, to exercise the null guard.